When a withdraw dialog is closed through dismissWithResult, the dismiss listener is told only that the dialog went away. It never learns the outcome, so callers cannot react to what the user chose. The listener should receive the result passed to dismissWithResult.

At present, dismissWithResult stores its argument in pendingResult and then calls notifyDismissListener. That method invokes dismissListener?.onDismiss() with no arguments, so the stored value never reaches the listener. The simplest fix is to pass pendingResult to onDismiss. Because pendingResult is set before the listener is notified, the listener gets the value for this dismissal, and it still runs before the fragment is actually dismissed. I'll also update the comment to say that the listener receives the result. Passing the field means any other path that calls notifyDismissListener also forwards whatever pendingResult currently holds. That is probably null when nothing set it, but those paths still need a look.

The listener interface's onDismiss signature has to take a nullable result, and every implementation must be updated to accept it. A test should check two things: dismissWithResult(x) delivers x to the listener, and the default call delivers null.